The view holders and other UI classes guard their findViewById results through a cryptically named helper, s7.i0_2.g, or through other spellings of the same check. Readers can't tell what that helper does. Every such check should go through one clearly named null-check utility, so the intent is obvious and consistent across the code.

FaqViewHolder looks up question_text, answer_text and expand_icon, then checks each result with s7.i0_2.g("findViewById(...)", view) before casting it to TextView or ImageView. The call is a not-null assertion on an expression value, but its name hides that. Sibling classes spell the same check as s7.Intrinsics.g or Checks.checkNotNullExpressionValue, and the parameter check as i0_2.h. I'm routing all of them through app.runtime.Intrinsics, using checkNotNullExpressionValue and, for parameters, checkNotNullParameter.

In this file that means importing app.runtime.Intrinsics and replacing the three calls. The message string and argument order stay as they are. I'm keeping the plain field assignments and casts rather than restructuring the lookups, so behaviour stays identical.

A test should pin two things. A null lookup still fails with the "findViewById(...)" message. A present view is assigned unchanged. The remaining callers in files I haven't touched still need a look so the old helper can go.